When a user publishes or copies a public event without a selected label, building the request throws (requireNotNull or !!). The throw happens before the error handling, so it never reaches publishAsync and the screen gets no failure state. Separately, a slow OGP fetch for an old URL can land after the user has changed the URL and overwrite the preview. Publish failures should show through publishAsync, and previews should only show for the current URL.

In launchCreateEvent and in the update path, buildRequestParam(s) runs outside runCatching, before the coroutine even starts. Its comment says it throws via requireNotNull or !! when no label is selected, and that callers build the param before runCatching, so the throw is not reported through publishAsync. The exception escapes, and publishAsync never leaves its state or goes to Fail. I am moving the build inside runCatching, after setState sets Loading, in both the create/copy and update paths, so the throw takes the normal failure path. The input is still the snapshot s taken at publish time, so edits made while the request runs are still not sent. I also need to update the comment on buildRequestParam to match. I'm not adding a separate pre-validation. That would duplicate the null checks, where routing through runCatching reuses the existing failure path.

In doLoadOgpByUrl, the fetched ogp is written into state no matter what. A slow reply for an old URL can overwrite the preview for the current one. I'll compare this.url with the requested url inside the setState reducer and leave state as it is when they differ. Doing the check in the reducer reads the latest state, not a copy taken earlier. Tests should check that publishing with no label ends publishAsync in Fail, and that a stale OGP reply is dropped.